Rule conditions lose their values when converted to XML definitions. A backticked value containing a space, such as `ls -l`, is cut down to part of its text. A plain unquoted value, such as 10 in a condition like "args[2] gt 10", comes out wrong or empty. Exported rules then check something different from what the author wrote. Both kinds of value should come through intact.

In Expression.parse the text is split on every single space, and only tokens 0 to 2 are used, so "args[3] eq `ls -l`" gives "`ls" as the value and "-l`" is dropped. parseValue then removes the first backtick and cuts the result to the original length minus 2. That assumes a backtick at each end. For "`ls" it leaves "l". For an unquoted "10" it leaves an empty string, because nothing is removed before the cut.

I'll limit the split to three parts so that the value is the rest of the text, spaces included. I'll strip one leading and one trailing backtick only when they are there, so a plain value stays as written. A blank token still yields "". I'm keeping the single-space split and not trimming, because the doc says extra spaces create empty tokens and shift positions, and I'm leaving that as it is. The doc comments need updating to match. In the integration test I'll add "args[2] gt 10" and "args[3] eq `ls -l`" to the rule YAML. The test then checks that the XML definitions contain argument="2" value="10" and argument="3" value="ls -l".